Visibility calls in the withdraw-processing result listener pass a raw 0 to setVisibility on the error view. A reader has to remember that 0 means visible. The same literals appear in other UI callbacks. The listener should use Android's named visibility constants so its intent is clear without changing behaviour.

In WithdrawProcessResultListener, both the case 0 branch and the default branch mark the request complete. When manualRefresh is set, they also show errorView by calling setVisibility(0). The 0 is View.VISIBLE. Because it is a bare literal, it reads like the 0 in the switch case. That is misleading here, since the switch value and the visibility flag mean different things. Replacing the literal with View.VISIBLE keeps the behaviour identical, because the constant has the same value. It needs an android.view.View import, which this file does not have yet.

I am keeping the two branches separate even though they are now identical. Merging them is a separate cleanup, and keeping this edit mechanical makes it easy to review. The same pattern runs through other callbacks and listeners. There, 0, 8 and 4 become VISIBLE, GONE and INVISIBLE, and each file needs the View import if it lacks one. Those should be done in the same sweep. A test, if any, only has to confirm that errorView ends up VISIBLE on a manual refresh, in both branches.